The post repository's provider class, and many mapper factories in the data layer, implement oddly named types from unclear packages (n9, ba, inject) rather than Dagger's own factory type. The generated graph expects Dagger types, so these classes should implement the standard Dagger factory contract to plug into it consistently.

Right now PostDataRepository_Factory implements n9.Provider<PostDataRepository>, and it holds Provider fields for PostDataStoreFactory, PostEntityCollectionDataMapper and the other dependencies. Its get() builds a fresh repository every call and caches nothing. The n9 name is unclear. The sibling factories are inconsistent too: some use n9.a_2 or ba.a_2, some inject.Factory, some inject.Provider. Dagger's components expect dagger.internal.Factory, which extends javax.inject.Provider, so I am standardising on that.

For this file I import dagger.internal.Factory and change the class to implement Factory<PostDataRepository>. I also import javax.inject.Provider so the dependency fields resolve to the standard interface. The get() behaviour and the non-caching stay the same. The other factories get the same import swap, except the two chat mapper factories, which import only dagger.internal.Factory. Several of them implement Factory raw, and that probably deserves a later look. A test should check that the class is assignable to Factory and that two get() calls return distinct instances.